When an ad exposure is reported before the ad manager starts, the coupon check request (the call to /ticket/checkCoupon) can go out without the usual API headers, such as "os". The server then receives a check it may not be able to attribute to a platform.

Every API request should carry the same headers, whatever order the SDK's reporting and checking happen in. An exposure reported first must not change what the later check looks like. Add a test that fixes this ordering in place so it does not break again.

The coupon check goes through ApiHelper, which keeps a static, lazily created mOkHttpClient. Exposure reporting goes through BuryUtils.addBuryLogInfo. My guess is that the shared client is built on first use. When the bury path is what triggers that build, the client probably lacks the interceptor that adds the API headers, and every later ApiHelper call reuses it. So whether "os" is present depends only on which caller touched the client first. I still need to confirm exactly where the client is built and where the headers are attached.

I would rather fix this where the client is created than add the headers separately in BxmAdManager. Fixing it at creation covers every endpoint at once. Patching one call would leave the others exposed to the same ordering problem. The bury requests should keep working as they do now, and I want to check whether they should carry the headers too.

The test builds an ad, joins it to the native exposures, and then resets mOkHttpClient to null by reflection. The reset matters: without it, a client left over from an earlier test would hide the ordering effect. The test then reports a type "6" bury log and waits until the server has seen it. Only then does it construct BxmAdManager and wait for the checkCoupon request. Because the bury request reaches the server first, the test has to skip recorded requests until the path starts with /ticket/checkCoupon. It then asserts that the "os" header on that request equals "android".